AssessmentActivity extends the Hilt-generated base directly, so it skips the shared app activity base that the other screens get their common behavior from. It should be a normal app activity like its siblings and stay Hilt-injected, so the quiz flow behaves the same as the rest of the app.

Right now AssessmentActivity subclasses Hilt_AssessmentActivity directly, which means nothing from CourseraAppCompatActivity runs for this screen. AssessmentNavigationActivity has the same problem, so I'm fixing both together. With the Hilt Gradle plugin, a class annotated @AndroidEntryPoint can name its real superclass, and the plugin rewrites the bytecode to insert the generated Hilt_ class. So I declare CourseraAppCompatActivity as the parent, import it, and keep the annotation. The `by viewModels()` delegate and the CoachDisclaimerInteractionListener implementation stay as they are.

This relies on the plugin doing that bytecode rewrite. I should check the module's build setup to confirm it's enabled, because without it injection stops working. I also need to check that CourseraAppCompatActivity is itself an AppCompatActivity/ComponentActivity and that none of its lifecycle hooks conflict with this activity's onCreate. Separately, the compile breakages nearby, a cover-page preview whose fields no longer match OnSubmission_SubmissionState and an untyped ResultState in the view model, have to be fixed so the module builds. A test should launch the activity and assert that the view model is injected and the shared base behavior is present.